In the second registration step, the password and confirm-password configurations set their text colour with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to know it means opaque black, and the two configs should visibly agree. The colour should be written in a self-explanatory form so the intent is clear, with no change in how the fields look.

In RegisterStepTwo, both passwordConfig and confirmPasswordConfig set textColor to the literal 0xff000000, which is fully opaque black in ARGB. The comment notes that the confirm config repeats accepts, textColor and both platforms and differs only in appName, so the two values have to stay in sync. A bare hex number hides what it means and invites a typo, such as dropping the alpha byte, which would give a transparent colour. Android's Color.BLACK is the same int value, so replacing the literal with it changes nothing at runtime and states the intent. This needs an import of android.graphics.Color.

I could add a shared constant in this class, but the framework constant already names the value and keeps the change small. I am leaving accepts, appName, applicationPlatform and encryptionPlatform as they are. Color.BLACK is an int, and textColor probably is an int too, since it took the same literal before, but that is worth checking. A test only needs to confirm that both configs still end up with a textColor equal to 0xff000000.